When the device has no camera, a page's file input in the feedback screen must still get an answer. It should get exactly one empty answer, so the page can open the chooser again. A test should pin this down so it does not regress.

Today, when `FileChooserHelper` cannot start the camera, it calls `onPickError("no camera")` and then `onFilesChosen(false, false, null)`. In `AdFeedbackActivity`, `onPickError` is empty. So the page's answer depends entirely on what `onFilesChosen` does with a null result, and that treats "no camera" the same as a cancel. I want the failure reported as an error, and I want that error to answer the page. So `onPickError` passes null to `fileCallback.onReceiveValue`, and the helper stops also calling `onFilesChosen`. If I kept both calls, the page's `ValueCallback` could be answered twice. WebView probably does not tolerate that. The class doc should also say that a missing camera is an error, not a cancel.

In the existing `AccountCenterTest` case, I make Robolectric refuse unresolved activities with `checkActivities(true)`, so starting the camera fails. Then I call the web chrome client's `onShowFileChooser` with a collecting callback. The test asserts exactly one answer, and that it is null. This pins both that the page is answered and that it is answered only once.